Several layout and parsing spots in the auction house screen use throwaway local names: n1 to n4 for the inbox button widths, t0 to t3 for the tab text widths, pp for the split price string, b1Label to b3Label for the admin utility buttons, and a stuttering cardCardW for the browse card width. Reading the sizing math means cross-referencing which number belongs to which button or tab. This should be fixed because the same math is repeated between drawing and click handling, and a mix-up between them is easy to miss. The screen's behaviour and layout must stay exactly the same.

The screen sizes several rows of controls by hand. The inbox row takes four preferred widths. Each is at least 38, or the label width plus 10. If they fit, the spare width is split in quarters and the last button takes the remainder. If not, they are scaled proportionally with 30 and 24 minimums. The tab strip measures four translated tab names and either pads them, scales them, or fills leftover space. The admin logs view builds three utility labels and sizes them with the same pattern, once when drawing and again in the click handler. The browse and auctions tooltips compute a card width from ahWidth, cols and CARD_GAP and hit-test against it. All of this works, but the locals are named n1, t0, b1Label, pp and cardCardW. From those names alone I can't tell which button a width belongs to.

The problem is purely readability. In particular, the utility button labels are built in two separate places: the render path and the mouse click path. Those two places have to agree on which label sits at which position. With b1Label and b2Label it is easy to swap one in only one place, and nothing would flag it. Naming each local after what it measures, such as the backup, expire and maintenance labels, the claim and relist preferred widths, and the browse and inbox text widths, makes any mismatch between the two sites visible on reading. cardCardW is just a stutter, and priceParts says what the split array holds.

The code suggests a bigger option. The utility row width calculation and label construction are duplicated nearly verbatim between drawing and clicking, so I could pull them into one shared helper that returns the three x positions and widths. I am not doing that here. It changes structure in a file where layout bugs are hard to see. It also deserves its own review, and it would tangle a behaviour-neutral rename with a real refactor. I also leave iw1 to iw4, un1 to un3, uw1 to uw3 and tabWidth0 to tabWidth3 as they are. They are positional, and some are probably fields or used well outside these blocks. Renaming only the input names keeps this change tight.

The main risk in a rename is collision or shadowing. In the tab sizing method I need to confirm that no field or other local is already called browseTextW or something similar. In the tooltip method cardW must not already exist in the same scope or in an enclosing one. The price parsing sits inside a loop over t, and priceParts is scoped to that single branch, so it can't clash there. The admin utility labels are declared in two different methods, so the same new names can be reused in both. Every use of cardCardW in both the listing and auction hit-tests has to switch together, or the file won't compile.

Nothing outside this file should refer to these locals, since they are all method-local, and no other file changes. The comments next to the math mention example numbers, such as 219 available for the inbox row at ahWidth 240, 220 for the utility row, and a card width of 70 with three columns. Those stay valid because no arithmetic changes.

Testing should pin down that nothing moved. At a fixed ahWidth such as 240, the inbox buttons, the tab widths, the utility button rectangles and the browse card hit areas should come out identical before and after. A click on each utility button should still trigger backup, expire and maintenance respectively. A listing line such as "Price: 100 coins" should still parse into price 100 and currency "coins", and a price with no currency should leave the currency untouched.